The boolean that travels from the task list adapters into the call-log picker dialog has a name, isWhat, that says nothing about what it means. It is set when at least one of today's calls was hidden because the server already has it recorded. The dialog uses it to choose between the "not contacted today" tip, the call grid and the "used up" case. Anyone reading the adapters or the dialog has to trace the loops to work this out. The flag should have a name that states its meaning, used consistently in the dialog and in every adapter that calls it. Behaviour must not change.

In FutureTaskListAdapter the flag starts false in two response handlers. Each handler walks today's CallPhoneLog entries. One path checks a count, and the other checks whether longs contains the call's start time in epoch milliseconds. A call that is not yet recorded is added to callPhoneLogList. A call that is already recorded is skipped, and the flag is set to true. The handler then calls showCallPhoneLogDialog, which passes the flag to the CallPhoneLogDialog constructor. On the failure path, per the comment there, every call from today is offered and the flag is passed as true.

The flag's meaning is clear from how it is set: one or more of today's calls was already recorded and left out of the list. The dialog's initcallPhoneLogCheckBoxList shows this. An empty list with the flag false shows "今天还没和这位客户联系哦!". A non-empty list, or the flag false, shows the grid. Otherwise the "used up" case applies. So the name should be hasRecordedCalls. It reads correctly in all three places: where it is set in the loop, as the parameter of showCallPhoneLogDialog, and in the dialog's condition.

I considered two other ways. One is to turn the flag into an enum of dialog states. The other is to have the dialog work out "used up" by itself. Either would change the constructor's contract and the branching logic, and that logic has a subtle overlap. The second condition includes "|| !hasRecordedCalls", which can only matter after the first branch has already caught the empty case. I want no behavioural risk, so a straight rename keeps every condition exactly as it is. The comments that mention the flag need to use the new name too, so they do not describe a variable that no longer exists. That covers the comment in the onSuccess loop and the Javadoc on the failure handler.

The rename has to be done in every place at once. That means the private field, the constructor parameter, the assignment and the condition comment in CallPhoneLogDialog. It also means RetouchTaskListAdapter, which has its own showCallPhoneLogDialog and the same locals in two handlers, plus a failure comment that names the flag. The literal true passed on the failure paths stays a literal. Only the comments around it change. Any other callers of the CallPhoneLogDialog constructor probably pass a positional boolean and will still compile. Still, I should search the project for any remaining isWhat, including in layouts or other adapters, before I finish.

No behaviour changes, so a test should pin down the existing mapping so that the rename cannot break anything unnoticed. It should cover four cases: an empty list with hasRecordedCalls false shows the not-contacted tip and hides the select button; an empty list with it true reaches the used-up branch; a non-empty list shows the grid whatever the flag is; and a handler whose server list contains every call's start time passes an empty array with true.